The video/photo recorder screen misbehaves on its lifecycle and error paths. Leaving it while recording keeps the recorder and camera held, and its polling timer and orientation listener keep running after it closes. A recording whose length cannot be read crashes the screen, and after a failed or too-short clip the camera-switch button stays hidden. A failed photo write leaves the progress overlay up and the screen stuck, and image streams are never closed. Every touch, including drags, triggers autofocus, even mid-capture. The screen should release what it holds and recover cleanly from these cases.

Right now the activity starts a `Timer` and an `OrientationEventListener` in `onCreate` as local variables. Nothing can ever cancel or disable them, so they outlive the activity. There is also no `onPause`. If the user backgrounds the screen mid-recording, the `MediaRecorder` keeps going and the camera is never released for other apps. Because of the leaked timer and listener, the device keeps working on a screen that no longer exists.

My fix is to promote `timer` and `myOrientationEventListener` to fields, cancel and disable them in a new `onDestroy`, and add an `onPause` that does two things. If `isRecording` is true, it calls `actionVideo(false)` so the existing stop path finalises the clip. It then releases the camera. I put the teardown in `onPause`/`onDestroy` rather than `onStop` because `onResume` is already where the camera comes back. With that pairing, every resume has a matching release.

Reopening the camera in `onResume` exposes a problem in the photo path. Capture currently assigns `preview = new CameraPreview(currentContext, camera)` only to configure picture size, focus mode and JPEG quality. That replaces the field, even though the picture callback later calls `preview.refreshCamera(camera)` on it. The constructor still needs to run to apply those parameters to the freshly reopened camera. I'll keep calling it but drop the assignment, with a comment explaining why, so `preview` keeps referring to the view that is actually on screen.

On the video stop path, `MediaMetadataRetriever.setDataSource` and `Long.parseLong` both throw if the clip is broken or has no duration metadata, and the retriever is never released. I'll default `duration` to 0, wrap the read in a try that catches `RuntimeException`, and release the retriever in `finally`. Its `release` probably declares `IOException` on newer SDKs, hence the inner catch. An unreadable clip then falls into the existing `status || duration < 1000` branch and is treated like a too-short recording, which is the right outcome. That branch resets the recording state but leaves `linearLayoutButtonSwitch` hidden, so I'll make it visible there too.

The picture callback opens a `FileOutputStream` inside the try and never closes it. I'll declare it before the try and close it in `finally`. On `IOException` it currently only prints the stack trace, leaving `progressLayout` visible and `isDone` set, so the user cannot try again. I'll hide the overlay and clear `isDone` there. The touch listener has a similar issue: it calls `camera.autoFocus` on every event, moves included, and even while a capture's own autofocus is pending. I'll request focus only on `ACTION_DOWN` and only when `!isDone`, and update the comment to match.

Edge cases to check: `onPause` calls `camera.release()` unconditionally, so I still need to confirm that `camera` is always non-null by then. `onDestroy` relies on both fields being set in `onCreate`. Testing should cover several paths. Backgrounding mid-recording should stop the recorder and free the camera. Resuming and taking a photo should use the configured picture settings. A clip under 1000 ms, or one with missing metadata, should not crash, and the switch button should return. A forced write failure should dismiss the progress overlay and allow another capture. Dragging on the shutter should not repeatedly refocus.